Switch and button roles for accessibility are reached through unclear names such as Role.MediaBrowserCompatItemReceiver(), Role.read() and Role.RemoteActionCompatParcelizer(int). Call sites are hard to read and easy to get wrong. They should read as what they mean, with behaviour unchanged.

In the HostScreen switch row, the role int comes from Role.MediaBrowserCompatItemReceiver() and is wrapped into a Role by Role.RemoteActionCompatParcelizer. The same pair appears in SwitchControlKt, MasterSwitchContent, QuickActionsSection, SwitchesLambda and ActionItemComposer, where Role.read() gives the button role. The companion is also referred to as Role.IF. Nothing about this is broken. The problem is that no reader can tell a switch role from a button role at a glance. The comment in ActionItemComposer has to explain that "only SWITCH tiles get the other role value."

I'll route every call through named helpers: SemanticsValues.switchRole(), SemanticsValues.button() and SemanticsValues.role(int). I'll rename the companion reference to Role.Companion. I prefer that to leaving the names and adding comments at each site, because the names would keep drifting. The helpers must return exactly the same int values, so accessibility output does not change. A test should assert that a switch row still reports the Switch role and that the info button and non-SWITCH tiles report Button. Any other caller of the old names still needs a look.